The sales-return AR expense compensation task has two gaps. If the call to FC throws instead of returning a failed response, for example on a read timeout, the task never gets marked failed and never gets its error count raised, so retries and diagnostics break. And when a resend does succeed, the matching sales-return logistics rows are not flagged as having generated AR expense, so they look unprocessed. Both outcomes need to be recorded correctly.

Today callSaleReturnArExpense parses the stored content into a list of FcArExpenseDTO and calls fcArAdapter.saveSaleReturnArExpense directly. It starts with SUCCESS and an empty message, and it switches to FAIL only when the response says it failed. If the adapter throws, the exception escapes before this.update runs. The task's error count is never raised, its status stays as it was, and error_cause records nothing. On success the method only updates the task, so the logistics rows still have is_generate_ar_expense unset.

For the throwing case I wrap the call and turn any exception into ApiResponse.failed(e.getMessage()). That way the existing failure branch handles it the same way: error count up by one, FAIL status, and the exception message as desc. I prefer this to a separate catch branch that calls update, because the task update then stays in one place. For marking success, the payload carries no logistics id. So I collect the distinct sgInResultNo values, look up rows with salesReturnLogisticsService.selectBySgBillNo scoped to task.getBillId(), and update each row by id, setting the flag to YES. I should check how selectBySgBillNo handles a null bill number, since a DTO might lack sgInResultNo.

A test should seed two due tasks. For the first, make the remote throw "read timed out" and expect status fail, error_count going from 2 to 3, and error_cause equal to the message. For the second, let the call succeed and expect status success, with its logistics row (matched by sg_bill_no) showing is_generate_ar_expense = "1".